Running /build from the server console throws a ClassCastException, because the command handler assumes the sender is a player. Admins should be able to use /build from the console to toggle building for a named player. Without an argument, the console should get the usage text instead of an error.

Right now onCommand casts the CommandSender straight to Player, so any console invocation fails before the command name is even checked. That includes /build-reload and /build with a player name, which have no real need for the sender to be a player. Only the no-argument self-toggle needs a Player, because it adds the sender to the build collection. I'll keep the sender as a CommandSender throughout. The no-argument branch will run only when the sender is a Player, and I'll cast it at the point where it is added to build. sendMessage and hasPermission work on any CommandSender, so the rest of the handler should compile as it is. The other branches probably only message the sender, but they still need a look to confirm they never need a Player.

When the console sends /build with no argument, it now falls through to the final return false, and Bukkit shows the usage text. I'll update the comment there to say so. Tests should cover three things. Console /build with no argument should produce the usage text. Console /build ann should grant ann build rights and message both sides. Console /build-reload should work.